The conversation-loading code in the message fragment gives its private-key variables confusing names. The mutable, possibly-null key is called finalRsaPrivateKey, and the real final copy is finalRsaPrivateKey1. That makes the logic hard to follow. Rename them so each name matches its role, with no change in behaviour.

Right now the method declares a non-final RSAPrivateKey named finalRsaPrivateKey, initialised to null. It then tries to fill it from CryptoHelper.getPrivateKeyFromString(privKey), catching IOException and GeneralSecurityException and only printing their stack traces. After that it copies the value into a truly final variable, finalRsaPrivateKey1, so the anonymous DataListener passed to serviceHandler.getConversationList can capture it and hand it to setSortedList. The names are backwards: the one called "final" is reassigned, and the real final one carries a meaningless "1" suffix.

I'll name the working variable rsaPrivateKey and the captured copy finalRsaPrivateKey, then update the reference inside onSuccess. The copy itself has to stay, because the inner class can only capture an effectively final local and the try block reassigns the working variable. This is purely a rename. A null key is still passed to the adapter when parsing fails, as the existing comment says. The listener still resets isEdit to false without touching the Done/Edit label. No test change is needed beyond checking that the code compiles.